The chat screen's click listeners each read and write a view's last-click time through paired getter and setter functions, or through a static helper object. This is verbose and inconsistent from one listener to the next. The debounce should read as a plain property on the view, with the same behavior.

Right now ScrollToFirstMessageClickListener imports getLastClickTime and setLastClickTime from app.json. It compares currentTime minus targetView.getLastClickTime() against interval and stores the new time only when the gap is strictly greater. Its sibling listeners follow the same pattern, and some go through ViewUtils.getLastClickTime(view) instead. I'm switching all of them to a single extension property, lastClickTime, from app.json. Here that means the check reads targetView.lastClickTime and the store is a plain assignment. The strict greater-than comparison stays. So does the rule that the time is written only when a click passes, which means rapid taps don't stretch the window.

This only works if app.json really exposes lastClickTime with a setter backed by the same per-view storage. That needs a check. Elsewhere the card delegate's setClickDebounce becomes prepareClickable, and that should be confirmed too. A test should pin down that a second click inside the interval is dropped and that one past it fires.